The contact picker popup and the screens that use it talk through Android Message codes written as bare numbers like 65570 and 65604, with matching numbers copied into each receiving activity. Nothing ties a sender's number to a receiver's, so a typo or a renumbering in one place silently breaks contact selection elsewhere, and readers cannot tell what a number means without searching. The codes should be named in one shared place and used everywhere by name. Behaviour must stay exactly the same: every message keeps its current code value.

Right now SelectPersonPopupWindow posts messages with literal `what` values. Tapping a recent contact sends 65570 with the PersonInfo to the caller's myApiHandler and closes the popup. Tapping a convener entry sends 65604 the same way. Internally, the two background loads post their results to the popup's own apiHandler: the recent-contacts task uses 65569, and the summon task uses 65603. The handler ignores an empty or null recent list but always applies the summon list, even when it is empty. A comment there refers to "65603" by number.

The trouble is that the receivers repeat these numbers independently. CreateMeetingActivity checks 65570 and 65604. MeetingDetailActivity, SettingNotifyActivity and NewTaskActivity each check 65570. Those activities also use their own literals for API replies, such as 65552, 65557, 65543 and 65549. If anything drifts between sender and receiver, the pick is dropped with no error. I want one set of named int constants in com.sylavex.sec.common.constant.UiConstants, with both ends referring to them. I still need to check whether that class already exists and which of these names it already defines. I could declare private constants inside the popup, but that fixes only half the problem, because the activities need the same values. A shared constants holder is the smallest step that links both ends. An enum does not fit Message.what, which is an int.

The main risk is a value change. Each constant has to equal the literal it replaces: SELECT_GENERAL_PERSON_SUCCESS_WHAT = 65570, SELECT_GENERAL_SUMMOM_SUCCESS_WHAT = 65604, GET_GENERAL_PERSON_SUCCESS_WHAT = 65569, GET_GENERAL_SUMMOM_SUCCESS_WHAT = 65603. The same holds for the activity-side ones. I'll keep the existing "SUMMOM" spelling consistent across every use so there is one name per code. I'll also change the comments that cite numbers to cite names, including the one about the summon result being applied even when empty and the NewTaskActivity note about the query-task branch. The empty-list asymmetry in the popup's handler stays as it is. I won't mix a behaviour change into a renaming. Other callers of the popup, or other handlers using these numbers, probably exist among the files I haven't touched yet, so I'll search for each literal to make sure none is left behind.

A test should fix the numeric value of each constant, so that a later edit can't quietly renumber a code that another component still hardcodes. It should also check that picking an item in either list posts a message with the expected `what` and the PersonInfo as `obj`. Finally, it should check that the summon handler replaces the adapter list even with an empty result, while the recent-list handler leaves the adapter alone.